The allocate-order card on the allocation screen no longer fits the view data it receives or the shared pending-payment components. It still reads old fields such as the title, intent times and intent text, and calls old component names. Its selection callback hands back the whole item, while the list now passes a checked/unchecked flag. It also dims orders that simply aren't selected, when it should dim only orders the received money cannot cover. The card should show the same products, order data, amount and expiry as the plain pending-order card, report selection as a boolean, and dim only for that reason.

Today AllocateOrderItem branches on isExpired. The expired branch feeds ExpiredPendingOrderItem with textTitle, orderInfo, intentExpiredTime, intentStartTime, intentText and status. The available branch builds AvailableAllocateOrderItem from AllocateOrderImagesRowWithTag, AllocationOrderInfo and TimerWithIntentInfo, then CancelIntentAndAllocateAmountSection with cancelIntentState, allocateSectionState, intentId, isCancelIntentLoading, isMarkedForAllocation and amountToBeAllocated. Meanwhile PendingOrderItem is moving to pass products, pendingOrderData, showMoreVisible, showMoreCountLabel and pendingAmountFormatted to the same expired layout. The shared image-row composable is being named OrderImagesRowWithTag. So this card has drifted away from both the model and the components it depends on.

The cause is a view-data reshaping that the allocate card never picked up. The simplest fix is to read the fields AllocatePendingPaymentOrderItem now exposes and call the shared OrderImagesRowWithTag, OrderInfoSection and PendingPaymentWithTimerSection. That keeps the expired and available variants fed from one set of values, and it matches how PendingOrderItem renders the same data. I could keep allocate-specific wrappers around the old names, but that would preserve a parallel component set with nothing to gain. The comment above the image row should also say it now gets products, tag and the more-label, not title, status and intent times.

Selection is the part that is really about behaviour. AllocationListItem already declares onSelectForAllocation as (isChecked: Boolean) -> Unit, and the list wraps it per row with the index. AllocateOuStandingAmountItem is moving to the same boolean signature, so both AllocateOrderItem and AvailableAllocateOrderItem should take it that way too. I pass it straight into CancelIntentAndAllocateAmountSection. The comment there says selection "receives its item from the section itself", which no longer fits a boolean callback, so I want to look at it again. Cancel goes the other way. The list's onCancel now takes an AllocatePendingPaymentOrderItem, and the screen hands viewModel::showCancelConfirmation straight through. So the lambda here that invokes onCancel with pendingPaymentOrderViewData is exactly what that path needs, and it stays.

For dimming, the upper column's alpha currently keys on isMarkedForAllocation. That makes every unselected order look disabled. What is wanted is to dim at 0.5f only when isEnabledForAllocation is false, meaning the received money cannot cover the order. The cancel and allocate section below stays at full opacity either way. The section itself gets isSelected and isEnabledForAllocation as separate arguments, plus the cancel, confirm and ready-to-confirm labels and amountAllocatedFormatted, replacing the old state objects, intent id and loading flag. I need to check that CancelIntentAndAllocateAmountSection's parameter list matches that order and those types. Since the old loading flag goes away, I also want to confirm whether the section still shows a loading state during cancel some other way.

A few edge cases need care. The expired branch still passes an empty lambda in one slot and onExpired in the next, and the tag may be null, which the image row treats as drawing no tag. Both the timer and the expired layout report through the same onExpired. The list has no keys and identifies rows by index, so the boolean selection only makes sense through the per-row wrapper the list already builds.

A test should pin down four things. First, an order that is selected but not enabled for allocation renders dimmed, and an enabled but unselected order does not. Second, toggling the checkbox reports the boolean to the row's callback. Third, cancel reports the exact item. Fourth, an expired item renders the expired layout with no allocate actions.